In the ISO18000_6_v4 tag read routine, a byte array is declared at the top of the try block only to hold a copy of the reader's reply before the data is copied out. This extra alias makes the method harder to follow. The read path should stay as simple as possible while behaving exactly as it does now.

Inside the try block, `readBytes` is declared, then assigned from `optionalResult` when that is non-null, and then used only as the source of the `System.arraycopy` into `result`. It is never reassigned and has no other role, so it is just a second name for the same array. I'll drop the declaration and the assignment and copy straight from `optionalResult`. The offset `2+missingByte` and the length `_byteCount` stay the same, and so does the existing comment explaining that the reply carries two leading bytes plus the extra byte dropped for an odd start.

This is a pure refactor, since the copy reads the same array reference as before. The null branch and the word-address conversion (`_startAddress / 2`) are untouched. The only check is that `readBytes` is not used anywhere else in the method, and that check belongs in the method body rather than in this local edit. An existing read test with both even and odd start addresses should still return the same bytes.